The view-binding reflection helper takes a boolean parameter called `b`, so neither its signature nor its call sites say what the flag means. I want it to read clearly as the inflate-time "attach to parent" choice, with no change in behaviour.

`reflexViewBinding` walks the generic superclass's type arguments. When it finds a binding class, it looks up the static `inflate(LayoutInflater, ViewGroup, boolean)` method and invokes it with the inflater, the view group and `b`. If no binding turns up, it recurses into `aClass.superclass`, passing the same values on. Any exception is caught and its stack trace printed. The boolean is simply the third argument to `inflate`, which is the attach-to-parent flag. Naming it `attachToParent` states that directly.

This is a pure rename of a positional parameter. Callers would only need updating if some of them pass it by name, and that is unlikely for a one-letter name, though I should still check the project. I rename it in all three places: the signature, the `inflate.invoke` call and the recursive call. No test needs new assertions. Existing binding inflation should behave exactly as before.